Our activity injector modules still key their map entries with dagger.android's ActivityKey, which is deprecated in newer dagger-android releases and stands in the way of upgrading. The activity bindings, including ResetPwdActivity's, should use the standard multibinding key so the project builds cleanly against current Dagger.

Right now BuildersModule_ResetPwdActivityInject binds ResetPwdActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, keyed with @ActivityKey(ResetPwdActivity.class). Newer dagger-android deprecates ActivityKey and expects dispatching injectors to be keyed by class via dagger.multibindings.ClassKey. So I swap the import and the annotation for ClassKey(ResetPwdActivity.class). The factory type, the @Binds/@IntoMap pairing and the ActivityScope subcomponent stay as they are. I keep this to the key swap rather than moving to @ContributesAndroidInjector, which would touch far more than the annotation.

The same swap has to happen in every builders module at once. That covers SplashActivity, WxBindActivity, WalletActivity, AddCarActivity, RoutesActivity and the rest across the login, shipper, driver, parks and address modules. If one is missed, that module still pulls in the deprecated key and keeps the old API in the build. The dependency version and the application's injector setup probably need a look too, so that they read the ClassKey map. The test to pin down is that ResetPwdActivity still gets its dependencies injected on launch, with no missing-binding error when it is injected.